The launcher screen calls utility helpers through short names like `c0` and `g`, and nobody can tell what they do: one at the start of `initView`, and one guarding the Bluetooth signal-strength list. The same names appear across other screens. I want these calls to use the library's readable utility names, with behaviour unchanged, so the code can be read and kept up.

Right now `initView` opens with `c0.e(this)` before the `isTaskRoot` check. Inside the `cardService?.onBleModeInfo` callback, the loop that logs each response's intensity runs only when `com.blankj.utilcode.util.g.b(list)` passes and `list != null`. The names don't say what they do. The surrounding uses in other files show the meaning: `c0` maps to `ScreenUtils` and `g.b` to `CollectionUtils.isNotEmpty`. So the launcher should call `ScreenUtils.setFullScreen(this)` and `CollectionUtils.isNotEmpty(list)`, and the import should switch from `c0` to `ScreenUtils`. The `g` call is fully qualified inline, so it needs no import. I'm only renaming here, not rewriting the logic.

I'm keeping the existing `list != null` check. `isNotEmpty` probably already returns false for null, but Kotlin's smart cast for `list.forEach` still relies on that explicit check. The other screens need the same renames, and I should look for any leftover short-name imports. A test should confirm that the launcher still goes full screen, and that an empty or null list skips the intensity loop while a non-empty one still handles every entry.